When a scanned QR code is not a complete voucher and parsing it throws, the settings connection screen still broadcasts "qrcode" and shows the success dialog, sometimes with a stale or null SSID. Such scans should be reported as failed and should not go on as a successful connection.

In SettingConnectionActivity there are two scan-result paths. In each, the parsing sits in a try block, and the catch only calls setLog("HASIL EXCEPTION " + e). Control then falls through to sendBroadcast(new Intent("qrcode")) and the success flow. An existing comment even notes that lastSsid keeps its earlier value, or is null if it was never set. So a truncated or foreign code is treated as a good voucher and the rest of the app reacts to a broadcast with bad state.

I'll keep the logging. In each catch I'll show setDialogInformation with the information title, the alert_dialog_body_violet_failed body and the yes button, with a callback that calls finish(). Then I return, so neither the broadcast nor the success dialog runs. Both handlers need the same fix. A test should feed a malformed code through each path and check that no "qrcode" broadcast is sent and only the failure dialog appears.